On the seller's checked-goods list, the filter button does nothing when tapped, so sellers cannot narrow the list. Tapping it should open the filter choices. Once a filter is applied, the list should show only the matching goods, not the existing items with the results tacked on the end.

Right now the fragment wires click handlers for the back button and other controls, but nothing for R.id.goodslist_fifter. The button is on screen and dead. A filter dialog can probably be opened through showFilterDlg(v), but that still needs a look. I'll register it the same way as the others, with UiTool.setViewOnclick on vView.

The second problem sits in updateGoodsList. It calls addAll on m_goodsListArray whenever that list is non-null, which is right for paging because each page adds to what is loaded. When the filter request comes back through that same method, though, its results land after the unfiltered items. I don't want to change updateGoodsList into a replace, because paging relies on it appending. Instead, in the filter callback, after the isVisible() guard, I'll clear m_goodsListArray and then call updateGoodsList. The comment on the append also needs to say the filter empties the list first.

Edge cases: a filter that matches nothing should leave the list empty, not stale. Loading another page after a filter still appends. A test should tap the filter, apply it, and check that only the matching goods are shown.